When the socket service is destroyed, it keeps running. The heartbeat keeps firing, and the socket connection stays open. Some listeners are never detached, because they are removed under the wrong event names: the game pong handler and the result callback in the clear-connection path. Leftover services and sockets then keep receiving and acting on server events after the service is gone. Tearing the service down should fully silence it.

Right now `onDestroy` unregisters from EventBus and calls `socket.off` for each listener, but it stops there. It never removes the heartbeat `runnable` from `handler`, so the pings probably keep being scheduled against the socket. It never closes the socket either. Several `off` calls also use names that don't match the events the listeners were registered on. `game_pong` is removed as "game_ping" in both `onDestroy` and the other cleanup block near line 792. In `clearSocketConnection`, `resultCallBack` is removed with an empty event name, while `onDestroy` already uses "resultCallback". Because the names don't match, those handlers stay attached. I'm assuming "game_pong" is the registration name, since that's the handler's own name; I should confirm it against the `socket.on` call.

The fix is to make the `off` names match the `on` names, call `handler.removeCallbacks(runnable)` before detaching, and close the socket at the end of `onDestroy`, the same way `clearSocketConnection` already closes it. I'm not setting `socket` to null in `onDestroy`. The socket is used without a null check there, so it must not be null when `onDestroy` runs. I still need to check whether `clearSocketConnection` can run before destroy, because then `socket` would be null and `onDestroy` would hit a null pointer. A test should bind the service, destroy it, and then check that a server-side event or a heartbeat tick no longer reaches any handler and that no EventBus bean is posted.